When a photo's EXIF data says it is turned a quarter, the bitmap we decode is not scaled to the size asked for. For a landscape photo the asked longer side should end up as the height once turned. Today the caller gets the wrong dimensions.

In decodeBitmap, oh comes from the bounds read before the EXIF rotation, while adjh is measured on the bitmap after it has been turned. The stretch step only redraws when oh > 0 and adjh > oh. So after a quarter turn the height is compared against a target that belonged to the other axis. With a call like decodeBitmap(path, 80, 0), oh is 0 and no scaling happens at all. The fix is to retarget oh in the branch where a rotated bm replaced cmp and the orientation is not 180. There, the asked width ow becomes the target height. A 180 turn keeps both axes, so it is left alone.

I only reassign oh and leave the existing proportional scaling in place, because it already keeps the aspect ratio. If ow is 0, oh becomes 0 and no stretch happens. I also reword the comment above the check. A test should pin down the behaviour: a 400×300 JPEG tagged ORIENTATION_ROTATE_90 and decoded with 80 and 0 should come out 60 wide and 80 tall.